On the watch page a video plays, but the player controls cannot be reached by touch. The page never passes its touches to the controls' gesture handling, so tapping the playing video does nothing, and the play/pause button can only be reached by calling it directly. A tap on the video should show the controls, and a further tap should hide them, as in the real player. The controls' play/pause button should then pause and resume playback and stay visible while it is used. Any ad-only overlay should appear with the controls only while an ad is playing.

The existing watch-page test finds the play/pause button inside `watch.watchPage.controls` and clicks it without checking whether it is visible. No tap is part of the flow. The controls' gestures go through a `ViewBinder4`, but the graph builds that binder inline with `ViewBinder4::new` inside `OverlayControllerFactory`, so the page cannot get hold of it. I plan to make the binder a single provider on the graph, `controlsBinderProvider`, and have `WatchPlayerPage` set it as its own touch listener. Then the page and the overlay controller share one instance. Building a second binder for the page would not work, because the handlers are registered on the instance the controller got.

`ViewBinder4.onTouch` calls the drag listener but ignores its return value, and returns false unless some handler takes the touch. If the DOWN event is not consumed, the page never receives the UP that makes up a tap. So I will keep the drag listener's result and return it when no handler consumes the touch. The handlers' results still come first and end the round. Separately, `TintPanelsHolder.show` always shows the ad overlay's visibility controller. With taps now showing the controls during normal playback, that overlay would appear outside ads. I will record `OverlayConfig.isLinear` in `setOverlayConfig` and show the controller only in that case.

The test should check that the button is not shown at first. It should then dispatch a real DOWN and UP pair through the decor view at the centre of `videoView`, confirm the button is shown, and confirm that it stays shown after a pause click. It should also keep the existing checks on the playing state and the selected state. Sending events through the window, not to the view directly, covers the whole dispatch path.